The VMWS client code uses bare numeric operation and API ids like 701, 751, 752, 753, 801–804, 951 and 952. These appear in the connection status logic and are repeated in the client, the service client, the probe and the context. A reader cannot tell which operation a number stands for without looking it up. A typo or mismatch between files would go unnoticed. I want these ids referred to by meaningful names everywhere, with identical runtime behaviour, so the status and support decisions are readable and stay consistent.

In VmwsClientConnection the status switch maps operationId values to a new connection status. 701 sets status 2 and, on operationResult 1, calls updateApiStatuses(1, 1, 1, 1). 751 and 752 give 8, 753 gives 32, 951 gives 8, and 801–804 and 952 keep _curConnStatus. Further down, a 200 result becomes 602 only when the operationId is 701. All of this is keyed on raw integers. The same integers are duplicated in VmwsClientImpl's isVmwsApiSupported, in VmwsServiceClient where results are built, in the URL connection probe and in VmwsClientContext's timestamp check. Nothing ties them together.

I'll replace each literal with a named constant from VmwsConstants. Probe, auth logon/relogon/logoff, the four call-control operations and the two message-encryption operations each get a name. The API ids 700, 750, 800, 850 and 950 get names too for the other files. I considered an enum, but operationId is an int field on VmwsResult and the switches use int cases, so static final int constants keep the existing types and switch statements unchanged. The constants must be compile-time constants or the case labels won't compile.

Every constant must equal the literal it replaces; a single wrong value would silently change status transitions. The net probe class needs a new import; the other files probably already reach VmwsConstants, but that still needs a look. A test should pin each operationId to its resulting connection status. That includes 701 with result 1 versus other results, and the 200-to-602 case being limited to the probe operation.